Every parse-failure log in the iotsys managers passes KLog.printLog a bare 5 as its level. A reader has to know that this means warning. If the logging levels are ever reviewed, a magic number scattered across MsgManager and its sibling managers is easy to misread or miss. I want these calls to use the platform's named warning level, so the intent is plain at each call site. Logging output, log tags, message text and listener behaviour after a failed parse must stay the same. This is a readability cleanup, not a behaviour change.

Each of the RPC response handlers in MsgManager catches InvalidProtocolBufferException and logs it with KLog.printLog(5, "ContentValues", ...). What follows the log differs by handler. In the message-list path, the exception is rethrown so subscribers see an error rather than an empty page. In the day-list, overview, badge-set and single-message paths, the listener gets the RPC error code, or -1 when ResponseBuffer is null, along with a null body. None of that is the problem. The problem is the literal 5, which only means something if you already know the level numbering.

Android's android.util.Log.WARN is the named constant for the warning priority. I'm fairly confident its value is 5, so swapping it in should change nothing at runtime. I should still confirm that KLog.printLog takes an int priority in the same scale as android.util.Log rather than its own numbering. If KLog defines its own level constants, those would arguably be the better choice. In that case I'd check whether they line up with the platform values before deciding. Since KLog is used from Android code, Log.WARN is probably what it expects, and I'll go with it unless KLog says otherwise.

The same literal appears in the sibling managers: PublicManager, MkIot, ChatManager, MonitorManager and HelpManager, and likely others. I'll change them all together so the codebase doesn't end up half-converted. Each file needs an import of android.util.Log. PublicManager already imports android.text.TextUtils, so the new import goes next to it there. I need to make sure no file already has a different class named Log imported or declared that would clash. I'll leave the tags alone, including the odd hard-coded "ContentValues" in MsgManager and PublicManager, and the message strings. Both may be matched by anyone grepping logs, and renaming them is out of scope.

Edge cases are few because this is a constant substitution. The main risk is touching a printLog call that uses a level other than 5 and mapping it to WARN by mistake. I'll only replace the literal 5, and only in these parse-error calls. I'll also keep every surrounding statement intact. That covers the rethrow in the message-list path, the null-buffer checks that choose -1, and MkIot's variant that chooses -1 when the error code is 0.

For testing, the value to pin down is the priority that reaches KLog. A unit test that feeds a handler a malformed buffer and captures the KLog call should see priority Log.WARN, equal to 5, along with the unchanged tag and message prefix. The same test should confirm that the listener still receives the expected error code and a null body. For the message-list path, it should confirm the exception still propagates. A full build is the other check, since a missing import would show up there.